In the expandable list of HR result details, advice, comment and goal sections sometimes appear under groups that have no such data. The rows get recycled, so a section stays visible after an earlier group used it. Each group should show only the sections it actually has.

The adapter's view method reuses a holder. For each of advice, comment and goal it checks the group's data. When the value is present, it fills in the text and sets the relevant views (advice plus adviceHeader, comment, goal plus goalHeader) to VISIBLE. When the value is absent, nothing happens. A recycled view therefore keeps whatever visibility and text it had last time, and stale sections leak into groups that lack them. I suspect the layout itself hides these views by default, but I still need to check that.

The fix is to add an else branch to each check that sets the same views to GONE. I will hide the header and the body together so no orphan header is left behind. The alternative is to reset everything to GONE at the top of the method and then only turn sections on. That works too, but keeping each show/hide pair next to its condition makes the pairs easier to keep consistent. A test should bind a group that has all three sections and then a group that has none using the same view, and assert that all five views are GONE.